The Robolectric tests for the app's screens carry leftover work-tracking labels. Each class Javadoc opens with something like "Job 26:", and every diagnostic println starts with a tag such as "JOB26". The search-bar test, the library test, the forgetting-curve test, the example-word bubble test, the word-pager test and others all do this. The labels tell a reader nothing about the behaviour under test, and they clutter the test output. The comments and printed lines should describe only what they show. Test logic and assertions stay exactly as they are.

In the search test, the class Javadoc opens with "Job 26:", and each System.out.println begins with "JOB26". That covers the hits for "re", the words on the affix, the review page, the history, and the hits for "qzx". The other test classes follow the same pattern with their own numbers: MyLibraryActivityTest uses 21, IntroduceActivityTest 35, WordBubbleDialogTest 28 and WordSingleActivityTest 16. The numbers are probably internal bookkeeping. They say nothing about the search bar or the library, and they make the printed output look tied to some outside list.

I'll drop the "Job NN:" prefix from each class comment and keep the rest of the sentence with its first letter capitalized, so "Searching words from the home's search bar." stands alone. In the println calls I'll remove only the "JOBNN " tag and leave the descriptive label, such as "hits for re: " or "history: ". Deleting the println calls entirely would also work, but they help when reading a failing run because they dump what the screen actually showed. So I'll keep them and only clean the prefix.

Nothing functional may move. The waitFor conditions, the taps, the intent checks for WordSingleActivity, and the SEARCH_HISTORY preference checks must stay untouched. The same goes for the assertions on adapter item counts and cognateLayout visibility. The assertTrue messages that print the shown text stay too. I need to edit each println carefully so no string concatenation breaks, especially the multi-line one in WordBubbleDialogTest that builds its message across two lines. After that, a search across the test sources for "JOB" and "Job " should turn up nothing left in this family of tests. The classes not listed here still need that check.

No new test is needed, because this is cosmetic. The existing tests should compile and pass unchanged. That result confirms the edits touched only comments and literal prefixes, not behaviour.